In EditorComposite, the static TEXT field is declared with fully qualified class names (app.utils.gui.TextAccessor and app.utils.gui.TextControlAccessor) inline instead of imports. This is inconsistent with the rest of the file and makes the declaration noisy. It should read like ordinary Java with proper imports, and behaviour must not change.

EditorComposite holds a private static final TEXT field. Its type is app.utils.gui.TextAccessor, and it is initialised with a new app.utils.gui.TextControlAccessor. Both names are written out in full, while every other dependency in the file, such as ScriptFileEditor and the Guava futures classes, comes in through import statements. The fix is to import both classes from app.utils.gui and use the simple names in the declaration. Nothing at runtime changes: the field type, the modifiers and the concrete instance all stay the same.

There is a small risk. If another class called TextAccessor or TextControlAccessor were already imported, the simple names would clash. I still need to check this file's other imports for that. The change is cosmetic, so no new test is needed. Compiling the file and running the existing editor tests is enough to confirm it.